Sensor readings delivered to subscribers are sometimes wrong or missing. A subscriber can get values that belong to a later event, because the pool thread reads the event after the callback has already returned. Unsubscribing while events are being dispatched can break the iteration over subscribers. A sensor registered just as the sensor thread starts can be lost from the queue and never registered. A subscriber asking for a rate of a few milliseconds gets the slow default rate instead of the fastest one. Readings should be correct, complete and delivered at the requested rate.

Today `onSensorChanged` runs on the handler thread and passes the `SensorEvent` itself to `mExecutor`. `postSensorEvent` then calls `dispatchSensorEvent(event)` on a pool thread. The pool reads `event.sensor` and `event.values` after the callback has returned. The framework probably reuses the event object, so by then the values may belong to a later reading. With more than one pool thread this gets worse. My fix is to take the `Sensor` and a clone of `values` while still inside the callback, and hand only those to the pool. `dispatchSensorEvent` then takes `(Sensor, float[])`, and `postSensorEvent` has no purpose left, so it goes. A null `values` stays null. That keeps the proximity path working: it already treats null or empty values as -1, which is never in range. I drop the null-event guard in `dispatchSensorEvent` because it now receives a sensor taken from a live event.

The per-type subscriber sets in `mSensorEventMap` are walked by pool threads in `dispatchSensorEvent` and by the accuracy dispatch. The unregister path removes entries from the same set through its iterator. Nothing coordinates these, so removing an entry during a walk can throw or skip a subscriber. I guard all three with `synchronized (set)`. Locking on the set object itself also fits if the set turns out to be a `Collections.synchronizedSet`, because that class locks on itself. I still need to check where entries are added to these sets and put that under the same lock. Otherwise the add path can race the same way.

The queue race is in `registerSensor`. It checks `mSensorDataHandler == null` and, if so, puts the request into `mQueuedSensorMap`. The sensor thread creates the handler and then drains the queue in `registerQueuedSensors`. Here is how an entry gets lost. A caller sees null. The thread then assigns the handler and drains the queue. Only after that does the caller put its entry in the queue, and nobody reads it again. I make the check-and-put and the drain hold the service monitor. Then either the caller sees the handler already set and registers directly, or its entry is queued before the drain reads the queue. The drain probably calls back into `registerSensor`, which takes the same lock again. Java monitors are reentrant, so that is fine. I should also check whether `mSensorDataHandler` is volatile or assigned before the drain takes the lock, so the caller sees the new value.

The rate conversion is `period > 3 ? period * 1000 : 3`. So any period of 3 or below becomes the preset value 3. Light and proximity pass no rate, which means a negative period, and they should keep that preset. A caller asking for 0 to 3 ms, though, wants the fastest rate and today gets the preset. I split the case. Above 3 the period is still converted to microseconds, negative periods still map to 3, and 0 to 3 maps to `SensorManager.SENSOR_DELAY_FASTEST`.

I considered a concurrent set in place of the locks. But the unregister path removes through its iterator and also calls `unregisterListener` and `clearRecords` inside the loop. An explicit lock keeps all of that in one step and leaves the field types as they are. I also considered sending all dispatch through one thread to fix the ordering. That would undo the pool on purpose, so I only stop the pool from reading shared data it does not own.

Tests should check four things. First, values captured at callback time reach subscribers even if the event's array is changed after the callback returns. Second, unsubscribing while many dispatches run never throws. Third, a `registerSensor` racing the thread start always ends in exactly one registration. Fourth, periods of -1, 0, 3 and 4 map to 3, fastest, fastest and 4000.